Fragments navigate through an unclearly named static helper, `c1_2.g0(fragment, destinationId)`, which lives in a Play Core asset-packs package. It has nothing to do with that library, and it hides what the call does. Navigation callers should use a clearly named, project-owned way to get the nav controller when it is available, while keeping the current behaviour.

Today `NewsFeedFragment.Content()` passes a click callback to `NewsFeedScreen`. For a non-null id, it calls `c1_2.g0(this, R.id.newsFeedFragment)` and navigates with `ArticleDirections(id)` only when that returns a controller. From how every caller uses the result with `?.` or `?: return`, the helper probably returns a nullable NavController, with null when the given destination isn't current or no controller exists. The name and package say none of that. I'm replacing it with the `findNavControllerSafely(destinationId)` extension from `ua.com.wl.core.extensions.navigation`. That reads as a fragment call and keeps the null-safe `?.navigate`. I'm not switching to plain `findNavController()`, because that would throw where the old call returned null.

The same swap applies to every call site: the home listeners, the map listeners, onboarding, and presumably the files not covered here. Classes that hold a fragment use `fragment.findNavControllerSafely(...)`. The stale "g0" comment in `HomeFragmentAttachListeners17Book` should probably be reworded. A test should pin down that the extension returns null, and that nothing navigates, when the current destination differs from the given id. When the destination matches, it should return the controller.